Device-type checks across the app compare against bare numbers such as 1, 2, 3, 9, 10, 11, 12, 16, 22, -1 and 20000. Nobody can tell which product a number means without looking it up, and the same values repeat in the add-device screen, the JSON parser, the device-manager factory and the dialog helpers. I want these checks to read in terms of named device types, so a reader sees Nox, Nox 2, Pillow, Sleepdot and the rest. Behaviour must not change: every device must route, order and exclude exactly as it does now.

In the device picker, `hasDevice` treats type 1 as sharing a slot with type 9. The selection handler sends Reston types plus 3, 11 and 12 to `AddBleDeviceActivity`. It refuses a Sleepdot when the user already owns its sibling (10 with 16, 16 with 10), and sends type 2 to `AddNoxActivity`. All of this is keyed on literal numbers, even though the code already calls `DeviceType.isReston` and `DeviceType.isSleepDot` right next to them. The problem is readability and drift. The same numbers are spread through the parser, the manager factory and the connect-failure dialog, so changing one means hunting them all down.

I'll give each type a named value in `DeviceType` and compare against those names instead of the numbers. The names must be compile-time constants, because the factory in `DeviceManager` switches on them in `case` labels. A helper method wouldn't work there. Their values must match today's numbers exactly, including -1 for the phone and 20000 for "no device". I'll keep the Sleepdot condition's grouping as it is, so its `&&`/`||` precedence can't shift. The `(short)` arguments passed to `GlobalInfo.user.hasDevice` in this screen stay as literals for now. That leaves the same numbers both named and unnamed in one method, which is worth tidying later.

The other call sites are the parser's album check and its flag and order assignment, the manager's factory switch and sleep-aide switch, `isDeviceNull` and the dialog branches. Each needs the `DeviceType` import where it's missing. A test should assert each constant's numeric value. It should also check that each type still reaches the same activity, manager and order value, and that the 1/9 and 10/16 exclusions still trigger the "has common device" tip.